Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1 and 3. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The handlers should use the named MotionEvent action constants so the checks read plainly, with behaviour left unchanged.

In EfficiencyIslandItemViewV2's onTouch listener, every event first goes to the gestureDetector and its result is returned. The listener then reads event.getAction() and checks it against 0, 1 and 3. A comment explains that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The pressed state is set on down and cleared on up or cancel. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The constants have exactly those values, so the branches stay the same. I'll also remove the part of the comment that decodes the numbers and keep the note on pressed-state handling.

This listener uses getAction() rather than getActionMasked(). I'm keeping that as it is. Changing it would alter behaviour for multi-pointer events, and this task is purely about readability. The same replacement applies to the other touch handlers that compare raw action codes. Where a handler uses masked actions, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP come in too. A test only needs to pin down that pressed goes true on down and false on both up and cancel.